The country picker's search-result row, SearchResultContent, does not compile against the current type declarations. It treats the state holder, the composable-lambda interface and the click callback as if they had a different number of type parameters. The country list screen needs to build again.

Right now SearchResultContent takes countryState as a bare a0_2 and implements H8.f_2 with four Any? type arguments. It also casts the click handler to H8.a_2<*> before passing it to the clickable modifier. Elsewhere, CardContentLambda is moving to a0_2<*> and already uses a plain H8.f_2, and CountryListBuilder is moving to a0_2<*> and a non-generic H8.a_2 for onDismiss. So a0_2 is generic, while H8.f_2 and H8.a_2 are probably not, and this class disagrees with all three.

The fix is to align the declarations: countryState becomes a0_2<*>, the supertype becomes plain H8.f_2, and the cast becomes plain H8.a_2. A star projection is the right choice here because I don't know the element type and the class only passes the state along. I won't add new type parameters. What a test should pin down is that kind 0 and kind 1 still compose. Kind 1 embeds a kind-0 instance with the same fields, and the clickable row should still invoke onClick.